The host-side launch check currently renders the screen to PNG files under target/ a second after launch and again once the splash's 5 s have passed. It also prints the view tree each time. This ties a simple launch check to native graphics rendering and to writing files, which is heavier and more fragile than the check needs to be. It should only launch the app the way the launcher does and print the screen's view tree at those same two moments, with no image output.

Today, start() resolves the launch intent for the package, builds and sets up that activity, and idles the main looper for 1 second. It then calls show() on the decor view, and idles another 4 seconds before calling show() again. show() prints the view tree through print(), then creates an ARGB_8888 bitmap the size of the root. It draws the root into a Canvas, compresses the result to a PNG at a path under target/, and prints "Wrote" plus the path. Drawing real pixels is why the class carries @GraphicsMode(NATIVE).

The printed tree already shows what is on screen at each moment, so the images add little. They probably cost the most of anything in this check. Native graphics mode depends on Robolectric's native runtime being usable on the host. The FileOutputStream assumes target/ exists relative to the working directory, and root.getWidth() and getHeight() must be non-zero for createBitmap to succeed. Any of these can fail the test for reasons that have nothing to do with launching the app. So I drop the bitmap path completely and do not make it optional. start() will call print(decorView, "") directly at both moments, and show() goes away.

Once show() is gone, several things are unused: the Bitmap and Canvas imports, the GraphicsMode import and its annotation, and FileOutputStream. The class comment also needs rewording so it no longer promises PNGs. The timing stays as it is: 1 second, then 4 more, which reaches the splash's 5 s. print() itself is unchanged. Nothing in start() asserts on the tree, so the check is only that launching and idling complete without throwing. Other code may have expected those PNG files, and that still needs a look.